The "could not connect to bulb" dialog's OK button and how-to link do nothing when tapped. The click annotations name no view, and binding uses an unclear `h()` call. Wire both controls to their views so the dialog's listeners fire again, matching the other dialogs.

Right now VallerioCouldNotConnectToBulbDialog calls ButterKnife.bind(this, h()). What `h()` returns is unclear. Both onOk and onHowTo carry a bare @OnClick with no view id, so ButterKnife has nothing to attach to. The guards on okListener and howToListener are fine, but the methods are probably never reached. The fix is to bind against getCustomView(), the inflated dialog_could_not_connect_lamp layout. onOk then gets @OnClick(R.id.button_ok) and onHowTo gets @OnClick(R.id.text_howto). The builder already uses customView, so nothing else in the constructor changes.

The same pattern is being fixed across the other Vallerio and setup dialogs, with getCustomView and explicit ids. Doing it the same way everywhere beats keeping any one-off `h()` or `b()` usage. I still need to check that button_ok and text_howto exist in that layout. A test should open the dialog, tap each control, and check that the matching listener callback fires. It should also check that a null or cleared listener is ignored.